Several factory methods in ActionFactory have names that do not match what they build. The method called `sequence` returns a ColorAction, not a sequence. `scaleAction` returns a RotateByAction. `rotateAction` and `rotateBy` return a ScaleToAction whose first two floats are the target scale x and y. `delayFadeIn` adds no delay. The parameter names mislead as well. Callers have to read each body to learn what they will get, which invites wrong calls. Each method and its parameters should be named for the action type it returns and what it does. Behaviour stays exactly the same.

The factory hands out pooled libGDX actions through `allocate`. Several entry points are misnamed. `sequence(Color, float)` fills a ColorAction's end colour and duration. `scaleAction(amount, duration)` builds a RotateByAction. `rotateAction(amount, duration, duration2, interpolation)` builds a ScaleToAction in which `amount` becomes endX, `duration` becomes endY and `duration2` is the actual running time. The Javadoc above it already has to explain this. `delayFadeIn` just calls `alphaAction(1f, duration, null)`, and its comment notes that no delay step is added. `moveAction` returns a MoveByAction, which is close to right but vague beside `moveTo`.

The bodies are correct. Only the names lie, so this is purely a rename. I'm naming each method after its returned type plus "Action": `colorAction`, `moveByAction`, `rotateByAction`, `scaleToAction` and `fadeInAction`. The short convenience wrapper becomes `scaleTo` to match the existing `moveBy`. Parameters get honest names too: `degrees` for the rotation, `scaleX`/`scaleY`/`duration` for the scale-to. I could instead add correctly named aliases and deprecate the old ones. But keeping `sequence` or `rotateAction` around keeps the trap in place. The class already has a section of alternate names other callers use, such as `fadeIn` and `moveTo`. Those I keep, and I point them at the new internal names.

The one subtle spot is the scale-to method. Its argument order must not change. The floats stay endX then endY, and the last float is still the duration. Callers written against the old `rotateAction(a, b, d, i)` therefore map one-to-one onto `scaleToAction(a, b, d, i)`. The Javadoc describing the two floats as the target scale should be updated so it no longer talks about `duration2`.

Every call site elsewhere in the project must be switched to the new names. The compiler will flag any that are missed, since the old names go away. That includes the screen and tile classes, which are probably being renamed alongside this. A test should check that each renamed factory returns its expected action type. For scale-to, it should check that endX, endY and duration match the arguments in order. For rotate-by, that `amount` equals the given degrees. And `fadeIn` should still yield an AlphaAction targeting alpha 1 with no interpolation.